In the winning conversion bottom sheet binding, the boolean that decides whether the title is hidden is named `flag`. The name says nothing about what it means, so anyone reading the title-visibility logic has to work it out. It should carry a descriptive name, with behaviour left exactly as it is.

At present the binding reads `conversionStep` from the observable int, or 0 when the field is null. It sets `flag` to whether the step equals 3. It uses `flag` twice. The first use, guarded by the 196L dirty mask, ORs 512L or 256L into `dirtyFlags`. The second sets `titleVisibility` to 8 (View.GONE). The nearby comment already says the title is hidden on the last conversion step, so the variable should say the same thing. I'm renaming it to `lastStep`.

This is a pure rename of a local. The comparison against 3, the dirty-flag bits and the visibility value all stay as they are. Both uses sit inside this one block, so nothing else in the file or project needs to change. I'm not touching the magic numbers or the dirty-flag logic, to keep the change minimal. Existing tests should still pass: the title is hidden at step 3 and visible at every other step, including a null field.